The binder proxy's two transaction helpers ignore the transaction code the caller passes in. k0 always sends code 2 and l0 always sends code 1, so every remote call reaches the wrong method on the service. Each call should carry the code it was given.

Right now k0 takes a code n and a Parcel, but it calls this.a.transact with a fixed 2. After that it reads the reply's exception and, probably in a finally, recycles both parcels. l0 is the one-way version, with flag 1 and a null reply, and it always sends code 1. The n parameter is never used in either helper. Subclasses that choose a method by passing its code therefore end up calling method 2 or method 1 instead. The fix is to pass n to transact in both places. The flags, the readException call and the recycling stay as they are. I'd rather not hard-code per-method helpers, because the signature already carries the code.

A test should use a recording Binder. It should check that k0(7) arrives with code 7 and flags 0, and that l0(5) arrives with code 5 and FLAG_ONEWAY. It should check that the request parcel is recycled, and that an exception written into the reply is rethrown from k0.